When an ASCII Cydevan file holds several scans, the scans that get built do not come out right. Each per-scan spectrum is missing the file's metadata, which stays on the full spectrum only. The last scan's data may also be cut at the wrong point. It should run to the end of the data read from the file. On top of that, the full spectrum and the scans may share the same frequency and intensity arrays. Each scan should carry the file's metadata and hold exactly its own slice of the file's data, independent of the full spectrum.

The reader first builds currentSpectrum from the frequencies and intensities arrays. It then walks the file's lines to split the data into scans and calls generateCydevanSpectrum for each slice. After every scan is built, the code calls currentSpectrum.setMetadata(metadata) again instead of setting it on spec2. This is an obvious copy-paste slip: the full spectrum gets the same metadata several times, and no scan gets any. I will call spec2.setMetadata(metadata) in both places, inside the loop and for the last scan.

The last scan is sliced with Arrays.copyOfRange(…, temp, currentSpectrum.getNbChannel()). That ties the slice bound to whatever the built spectrum reports as its channel count, not to how much data the reader took in. The code itself suggests keeping that bound, but the full spectrum is derived data. Its channel count probably need not equal the number of lines read, so the last scan could be short or reach past valid data. numberLine is what the reader actually counted, so I will use it as the end bound. I still need to check that numberLine equals the filled length of frequencies and intensities, so the slice never pulls in unset trailing entries. I will also rewrite the comment to say that the last scan runs to the last line of the file.

currentSpectrum also receives the raw arrays, which the scan slicing then reads. If generateCydevanSpectrum keeps or reorders those arrays, which still needs a look, the scans would be cut from altered data and the full spectrum would alias the reader's buffers. Passing frequencies.clone() and intensities.clone() removes that coupling at little cost. A test should read a multi-scan file and check that every scan has the file's metadata. It should check that the channel counts of all scans add up to the number of data lines, that the last scan ends at the final line, and that the full spectrum's data is unchanged after the scans are built.